When the exit dialog reloads its Facebook native ad or its AdMob banner, the previous ad object is simply replaced and never released. Repeated loads probably leak memory and keep stale ad requests and listeners alive. Reloading should clean up the old ad first.

Right now loadFacebooknative assigns a fresh NativeAd to the nativeAd field every time it runs. The AdMob path does the same with a new AdView assigned to mAdmobAdView. Whatever instance was there before is dropped without being torn down. Both SDK objects hold a context, listeners and possibly pending network work, so every reload of the dialog's ads probably leaves an orphaned ad behind. The simplest fix is to call destroy() on the existing instance, guarded by a null check, just before building the replacement. The null check covers the first load, when nothing exists yet.

I am not restructuring this into reuse of a single ad object. The code already builds a fresh instance with its listener and unit id on each load, and keeping that flow is the least disruptive. It still needs a look whether the old AdView is still attached to a layout when it is destroyed, and whether the dialog's dismiss path destroys these fields too. A test should call each load method twice and check that the first instance received destroy().